The eligibility service test class does not cover inserting new eligibility assessment requests. Each request gets its key from a database sequence, and nothing checks that this works against the test database. That gap matters because other writes elsewhere have stopped at a sequence expression the test database couldn't handle. I want a test proving that new requests are stored with their fields intact, under consecutive ids in the order they were inserted.

Inserting a request through EligibilityServiceDelegate.insertEligibilityAssessmentRequest draws the ELIGIBILITY_ASSESSMENT_REQ_ID from a sequence. The existing tests in this class only check things like isTransactionIdAvailable against rows that are already there. The delivery preference tests are moving from "the write stops at the sequence Derby can't parse" to "rows get the next sequence numbers". So sequence-backed inserts probably work in the test setup now, and this service deserves the same coverage.

I insert two requests in a loop, for transactions 2600061 and 2600062. Both use the class's own CONTRACT, type EA, status NW, profile 4001, participant 17, money type EEDEF and effective date 2021-03-15. Then I read the stored rows back ordered by ELIGIBILITY_ASSESSMENT_REQ_ID. That checks both the stored values and that the ids follow insertion order. I don't assert the absolute ids. The sequence's current value depends on what has already drawn from it, so any fixed number would be fragile. Checking that MAX minus MIN of the contract's ids is 1 shows they are neighbours in the sequence without tying the test to a start value.

Edge cases: the transaction ids must not collide with ones other tests use; 2600055 is already taken by the availability test. The query relies on CONTRACT having no other request rows, or on any such rows being cleaned up between tests, which still needs a check. Dates go in as java.sql.Date so the stored TRANSACTION_EFFECTIVE_DATE compares exactly.